Tidy up two small spots in the leave-application activity. The shared-preferences mode is passed as a bare 0, which hides intent. A timestamp string is also built during submission and never used. The code should say what it means and drop the dead work.

In onCreate the activity opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The literal 0 equals Context.MODE_PRIVATE, so using the named constant keeps behaviour the same. It just makes the access mode readable and stops a reader from wondering whether some other mode was meant. I need to check that Context is imported in this file and add the import if it is not.

In the submit path, a SimpleDateFormat with "yyyyMMddHHmmssSSS" formats the current time into a local called tiao just before uuid is generated. tiao looks unused in that block, so I'll search the rest of the method to confirm nothing reads it before deleting the three lines. If nothing else uses SimpleDateFormat or Date, those imports go too. Nothing observable changes, so no new test is needed beyond checking that submission still builds the same record with the shared uuid.